The inspiration stream screen has three reducers: first load, load with filters, and loading another page. They disagree on the reducer type they implement. They also each turn stream entries into cells their own way, with names that no longer match the post cell, the image info and the view types, so the module probably does not build. When a further page is appended, the back-to-top cell can end up in the middle of the list. I want every load path to produce the same cells for the same entries, with promoted filters and back-to-top placed the same way each time.

Today `InspirationStreamContentLoadedReducer` implements `BringMviReducer<BringInspirationStreamViewState>`. Its `reduce` turns each `BringInspirationStreamContent` into a cell inline: templates go through `mapTemplateToCell`, posts become a post cell. It then runs `updateBackToTopCellIfNeeded` on that list. It prepends a section title and a horizontal promoted-filter list only when `selectedFilters == allFilterTags`, replaces the previous `streamCells`, and sets `refreshing` to false. The sibling reducers do not line up with this. The page-append reducer declares `BringMviReducer` with two type arguments and already calls a list-to-cells mapping this file doesn't provide. The filters reducer uses its own `getStreamContentCells`. The post cell arguments here (`purchaseActionIsPrimary`, `primaryActionVisible`, `content`, `imageInfo`, and `ImageLoadingInfo(imageUrl, imageRatio)`) and the view types `TITLE` and `PROMOTED_FILTERS` look stale compared with what the rest of the stream code now expects.

I'll pull the entry-to-cell mapping out of `reduce` into a top-level internal extension on `List<BringInspirationStreamContent>`. All three reducers can then call it. It does only the per-entry mapping and deliberately leaves out back-to-top handling and the promoted section. The callers compose those differently. First load and filter load put back-to-top on the fresh entries. Page append has to strip the old `NavigateBackToTopCell` from the accumulated list before adding the new page, then re-run `updateBackToTopCellIfNeeded` on the combined list so that cell stays last. Putting back-to-top inside the shared function would break that append path. I considered keeping `getStreamContentCells` as the shared helper, since it already takes the promoted filters and a flag. But it couples the promoted-section decision to the mapping, and the append path must never add that section. So the smaller building block is the better fit.

All three reducers switch to implementing `BringInspirationStreamReducer`. The interactor returns that type from every intent that changes the screen, so the screen can merge them into one stream. I'll rename the post cell arguments to `primaryActionIsAddItem`, `primaryActionValid`, `secondaryActionIsAddItem`, `secondaryActionValid`, `post` and `imageLoadingInfo`, with `ImageLoadingInfo(url, ratio)`. The promoted section will use `SECTION_TITLE` and `PROMOTED_FILTER`. The flag logic itself stays as it is: a link counts as add-item when it contains "/items/purchase", and it is valid when it is not null or blank. I still need to check that the cell class, `ImageLoadingInfo` and `InspirationViewType` really carry these names, and that the adapter's view-type handling follows.

Some edge cases need care. The promoted condition compares lists, so the same tags in a different order hide the section; I keep that as it is. Back-to-top is decided on the loaded entries before the title and horizontal list are prepended, so it stays the last cell. An empty promoted list adds neither the title nor the list. The filters reducer gains an explicit `promotedFilters.isNotEmpty()` check next to `activeFilters == baseFilterTags` for the same reason. An empty stream should give an empty mapped list, and whatever `updateBackToTopCellIfNeeded` does with that.

Outside this file, the filters reducer needs the renamed state fields: `filterCells`, `promotedFilterCells` and `allFilterTags`. The append reducer adds the page's count to `loadedEntries` instead of overwriting a count. Any remaining callers of `getStreamContentCells` should probably go away once nothing uses it.

Tests should cover several things. The mapping sends a template to the template cell and a post to the post cell, with add-item and valid flags set correctly for purchase links, other links, and null or blank links, and the image ratio comes from width and height. On first load, the title and horizontal list appear only when the selected filters equal all filter tags in the same order. Back-to-top is last whether or not the promoted section is present. `refreshing` ends up false. Appending a page yields exactly one back-to-top cell, at the end.